Cancelling the pin-drawing background task on list and map screens isn't reliable. The UI thread sets the cancel flag, but the running task may never see the change. Drawing can keep going after the user changes the filter or leaves the screen. The request should stop the task promptly, on every screen that draws pins.

In BestOfList, cancelDrawPinsTask is a plain boolean declared alongside several unrelated flags. It is probably written on the UI thread and polled inside DrawPinsTask's background work. Without a memory-visibility guarantee, the Java memory model lets the worker thread keep a stale value or hoist the read out of its loop. A cancel request can then be missed and the task runs to completion. Marking only this field volatile fixes visibility for a single writer and single reader of a simple flag. That is lighter than adding synchronization or an AtomicBoolean. It also fits better than relying solely on AsyncTask.cancel(), since the code already polls its own flag. I split the combined declaration so that only this flag gets the modifier. The other flags, such as drawPinsTaskIsRunning, keep their current declarations; whether they are read across threads still needs a look.

The same pattern exists elsewhere, so I apply the change consistently. That covers the pager adapter's fragments, AR, SnowForecastMap, RoutesList, BookingList, IbexRoutesList, and both flags in CoverPictureDeprecated, including the winter variant. A test should set the cancel flag while the task is running and assert that the worker loop exits before drawing every pin.